The smart-play config accessors on the config sources carry names that say nothing about what they do. getRetryDelay returns the smart-play card frequency, and isTrackingEnabled, isLoggingEnabled and isDebugEnabled return smart-play persistence, repeat and local-play settings. Callers are easily misled and may wire these values up wrongly. Each accessor should be named for the setting it returns.

In this layouts-backed source, getRetryDelay returns layoutsConfig.getSmartPlayCardFrequency(). isTrackingEnabled returns the persist-across-sessions flag, isLoggingEnabled returns the repeat-until-user-selects-device flag, and isDebugEnabled returns the invoke-play-on-local-device flag. The bodies are correct; only the names are wrong. The other implementations use the same misleading names, and so do the isAutoCastEnabled and isProgressShown pair in the related sources. The fix is to rename the methods everywhere, not to add comments or aliases. Aliases would leave two names for one setting and keep the confusing ones in place.

Because these are overrides, the rename has to go through the interface (probably CardTextSource), DelegatingUiConfigSource, DefaultUiConfigSource, the legacy and cloud sources, LayoutsConfigProvider and every caller. Otherwise an @Override fails to compile or a stale name lingers. Return values and delegation defaults stay exactly as they are. Tests should check that each renamed accessor on this source still returns its matching layoutsConfig value.